Three faults in the extension-data class break condition flags and event lookups. Converting the condition flag bytes to a hexadecimal string fails or gives wrong output once the flags span more bits than an int holds. Looking up an event through the condition-flag event table reads the wrong offset when the stored value is larger than a single byte. When the placeholder sits at the very start of a send template, the whole rest of the template is thrown away. All three should give correct results: a full zero-padded uppercase hex string, the right event entry, and the template text kept around the inserted value.

Today getConditionHexString builds a binary string of all MAX_CONDITION bytes in getBinary2int, high byte and high bit first. It then runs Integer.parseInt on it with radix 2 and pads the result back to MAX_CONDITION_BIT / 4 hex digits with paddingZero. That round trip through an int is the bug. With more than 31 significant bits, parseInt throws NumberFormatException, and a full 32-bit value with the top bit set is already out of range. The fix that fits the code best is to drop the integer step and emit hex digits directly. For each byte, again from index MAX_CONDITION - 1 down to 0, I take the upper nibble and then the lower nibble, build each one from BSLib.getBit, and append Character.forDigit(v, 16). The ordering matches the old string, so the output stays the same for the small values that worked before. Zero padding comes for free because every nibble becomes a digit. Using long or BigInteger would only move the limit or add weight for no gain. Once this is done, getBinary2int and paddingZero have no callers, so I delete them.

The output has MAX_CONDITION * 2 digits, while the StringBuilder is sized from MAX_CONDITION_BIT / 4. These probably agree, but the constants need a look. The old code also padded to that length, so if they ever differ, the output length changes.

In the event lookup, the table entry sits at conditionFlagOffset + 1 + (eventTableNo << 2). The shift by two shows the entries are four bytes wide, yet the code reads them with BSLib.getByte. Offsets past one byte therefore come out truncated, or possibly sign-affected, and index points at garbage. Reading with BSLib.getInt matches the entry width. I still need to check that getInt uses the same byte order as the file format.

In the template substitution, the else branch sizes its buffer as template.length() - 6 + hex.length(), which suggests a 6-character placeholder. The pos == 0 case, though, sets send to hex alone and drops everything after the placeholder. Using hex + template.substring(6) makes it consistent with the other branch.

Tests should check several things. An all-zero flag array should give all '0' digits. A flag array with the highest bit of the top byte set should give a leading '8' rather than an exception. Mixed bytes should produce uppercase digits in high-byte-first order. An event table offset above 255 should resolve to the right entry. A template that starts with the placeholder should keep its trailing text.